In the process-name helper, a plain local variable is named mActivityManager. That "m" prefix is supposed to mark instance fields, so the name misleads anyone reading the method. The local should follow the ordinary camelCase convention for locals, and the method should behave exactly as it does now.

The method reads the current pid from Process.myPid() and gets the ActivityManager from the context. It loops over getRunningAppProcesses() and records the processName of every entry whose pid matches, so if several matched, the last one would win. It returns "" when nothing matches or when an exception is caught. The ActivityManager is held in a local called mActivityManager, and that "m" prefix normally means a member field. I'm renaming it to activityManager. The same cleanup is going into parameters elsewhere, for example mFile in the recursive delete helper and mUsername and mPhone in the validators, so the naming ends up consistent across the utilities.

I'm doing only the rename. The loop, the logging and the empty-string fallback all stay as they are. The variable's scope is just the try block, so the cast and the for loop are the only places that use it. The method's return value is unaffected and nothing outside it can see the variable, so no callers need to change. Tests should simply keep confirming that the returned process name matches the current process. I could also tidy the loop, for example by returning on the first match, but I'm leaving that out because it would be a behaviour change, not a rename.